When a reminder is enabled while the app lacks the exact-alarm permission, no alarm is set, yet the reminder is still recorded as having one. After the user grants the permission, the next update still does not schedule the alarm, so the reminder silently never fires. Updating the reminder after the permission is granted should set its alarm.

In ReminderRepositoryImpl, the alarm-setting path writes "alarmSet$reminderId" and "alarmSetNextTime$reminderId" to sharedPreferences right after building the PendingIntent. The code's own comment says this happens before the exact-alarm check, so the flags are stored even when that check returns early and setAlarmClock never runs. The next update probably reads those flags, treats the alarm as already set, and skips it. That would explain why nothing is scheduled even once the permission exists.

I could clear the flags inside the early-return branch. Moving the two writes to just after alarmManager.setAlarmClock is simpler: the flags then mean only that an alarm was really set, and any future early return is covered too. The test in ReminderJobsTest enables the first reminder and calls updateAlarm with ShadowAlarmManager.setCanScheduleExactAlarms(false), then asserts that reminderAlarms() is empty. It then grants the permission, calls updateAlarm again, and expects exactly one alarm.